Dialogs across the app, including the message dialog, pick their theme through raw numeric resource IDs such as 2132017840. These break silently when resources are regenerated and say nothing about which style is meant. Dialog styling should refer to named style resources, so themes stay correct and readable.

In MessageDialogFragment the AlertDialog.Builder is built on the chosen context with the literal 2132017840 as its theme. That ID is only valid for one particular generated R table. If styles are added or reordered, the number can point at a different style or at nothing, and the compiler cannot catch it. I'll import de.zenrotec.dreamepg.R and pass R.style.Theme_DreamEPG_Dialog_Message instead. I'm not adding a lookup helper or a constant, because R already gives checked, named references.

The same cleanup applies wherever literal style and string IDs are used, for example the Wizard and Light dialog themes and the confirm and cancel labels. The XML style names must exist, or the build fails, which is the safety I want here. Context selection, title, message and cancelable stay as they are. A test should show the message dialog and assert that it uses the intended themed style.